The Robolectric tests cannot yet exercise the app's paged lists. The works list, the news list and the home screen lists all refresh when pulled down at the top and load the next page when dragged up past the last row. The shared test helpers have no way to scroll to a row or to make these gestures, so paging, refresh and row clicks go untested. Tests should be able to pull to refresh, load more, and reach any row by adapter position.

The shared test support class can already start the fake server, log a user in, wait for a condition and read the visible texts under a view. It cannot touch a RecyclerView. The lists page through data with a pull at the top and a drag past the end, both real touch gestures, so calling adapter or listener methods directly would skip the code that decides when to refresh or fetch more. I want the tests to go through the same touch path a user does.

I plan a drag helper that dispatches synthetic MotionEvents to the view: a down, moves to the halfway point and to the target, one more move at the target, then an up. Each event is spaced 100 ms after the last, at a fixed x of 50, so the velocity stays low and no fling starts. Offscreen rows have no view holder, so a row helper calls scrollToPosition and then waits until findViewHolderForAdapterPosition returns non-null before it hands back the itemView. Tests can then click or read rows such as 11 or 12 after a load more. Pull scrolls to row 0 and drags down from near the top. Load more scrolls to the last adapter position and drags upward near the bottom, using the list's height. That height must not be zero in Robolectric, which probably needs a look.

Tests should pin down that a load more grows the list from 11 to 15 rows, that a pull resets it to 11, and that a load more after a refresh asks for page 2. At the total, a load more should send no request, so the next request the server sees is the pull's page=1.